The comments screen on a club feed post only ever shows the first page of comments. Once a post has more comments than fit on one page, the older or later ones cannot be reached. Scrolling down should load the following pages until the last comment is visible.

Today ClubFeedCommentsUseCase calls clubFeedApi.getComments with only the feed id and the user's uuid, or an empty string without credentials. Because no page token goes with the request, every load returns the same first page. I'll pass the nextPageToken through so the API can return later pages. The cache key is still built from KEY_COMMENTS plus the feed id alone, so I still need to check how a cached first page combines with later pages. I also need to check where the token is reset when the screen reopens, and how the end of the list is detected.

In the J098 journey test, a post already has two comments. I'll add nine more so the total goes past one page of 10. Then I'll go back, reopen the comment screen and scroll until "Comment 9" appears. That checks that scrolling really fetches the next page and reaches the last comment.